The shop goods screen decides success by reading a `code` field on the category and goods responses. Those responses probably report their result in `status` now, so the checks no longer line up with what the server returns. The screen should treat `status` 200 as success. The Goods-to-HomeAdBean conversion should also be callable by helper classes in the same package.

Today `dealShopCategoryResponse` shows the empty layout when `response.code` is not 200, and hides it when the categories are present. On failure it keeps the categories already held. `dealGoodsResponse` clears and refills `goods` only when `response.code` is 200, so a 200 with an empty list empties the view. I keep this logic exactly as it is and only read `status` in both places. I still need to check that `ShopCategoryResponse` and `GoodsResponse` really expose `status`, and whether anything else reads `code`.

`toHomeAdBean` becomes package-private instead of private. This matches `toHomeAd` in `SearchInShopActivity`, probably so that separate listener classes in the package can convert `Goods` without an inner-class accessor. I widen it only to package level, not public.

A test should pin down four things:
- A category response with `status` other than 200 shows the empty layout and leaves the existing categories alone.
- A goods response with `status` 200 replaces the list.
- A 200 with an empty or null list clears it.
- A non-200 goods response leaves the current goods untouched.